When an entity is launched upward and the dragon-wings sound plays, the coloured-dust trail around it should follow it for a short while. Today only a single burst appears and the trail stops immediately. The trail should repeat every tick for its intended duration, then stop cleanly, with no leftover scheduled task.

Right now the effect is started with scheduleSyncDelayedTask and a delay of 1. That runs the Runnable exactly once, so the counter i goes from 0 to 1 and the particles are drawn a single time. The i<=50 guard never fails and the cancelTask(task) branch is never reached. There is also a second problem: the task id is kept in the shared field task. If two entities launch close together, the later one overwrites it, so a cancel could stop the wrong task. The jump particles elsewhere have the same one-shot pattern, combined with a while loop, so I'm fixing that the same way.

I'll turn the anonymous Runnable into a BukkitRunnable, start it with runTaskTimer(Main.getPlugin(), 1, 1), and have it call cancel() on itself once i passes 50. Each trail then owns its own handle and no longer needs the shared id. After this change the task field is probably unused here, but I still need to check whether anything else reads it. A test should tick the server well past the trail's length. It should confirm the particles are emitted on every tick up to the limit, and that the task is gone afterwards.